On RunningTrackView, any caller can currently overwrite the user and champion progress state and fastest-speed values directly. Only the view itself should change this state. Outside code should still be able to read it, so the view's internal drawing and click logic stays consistent.

RunningTrackView exposes four public mutable properties: userData and championData, each a two-element DoubleArray initialised to zeros, and userFastSpeed and championFastSpeed, integers starting at 0. Because their setters are public, an outside caller can replace them behind the view's back. That can leave the drawn state out of step with whatever the view computes internally. The simplest fix in Kotlin is to keep the getters public and make the setters private. External reads keep working, and only the view can assign.

Making the properties private outright would break callers that read these values, so I want to avoid that. Private setters only block reassigning the reference. The array contents can still be changed through the getter, which is a remaining hole I'm not addressing here. Callers that currently assign these properties will stop compiling. They probably need to move to some update method on the view instead, so I need to search the project for those uses. A test should confirm the values are still readable from outside and still reflect updates made through the view's own API.